The trip unit test class has two tests that each open the demo dashboard, select the breaker tab, wait for the trip origin, and click through to the trip screen. One of them only checks that the assistants' button gets a size and that the last section can be scrolled into view. The other then drives Restore power twice. Opening the dashboard and reaching the trip screen is the slow part, and it is duplicated for no gain. I want those layout checks folded into the Restore power test so the suite opens the trip screen once and runs faster, with no lost coverage.

Right now tripScreenShowsItsAssistantsAndItsLastSection does a full journey. It opens the dashboard through DemoHost.openDashboard, selects tab 4 of se_tab_layout, waits for breakerStateOrigin, clicks it, and waits until DemoHost.shown is a TripFragment with a view. Only then does it assert its two properties. First, the action_my_assistants button reaches a nonzero height. Second, after scrolling the root by the height of its first child, zsi_layout has a visible global rect. restorePowerOpensAgainAfterGoingBack reaches exactly the same TripFragment state by the same path before it starts its loop. That makes the first test a strict prefix of the second plus two waits. Each full open of the demo host is costly, so the duplication is the cost I want to cut.

I'll drop the standalone test and run its checks inside the Restore power test right after it gets the TripFragment. I'll take the view from trip.getView() and check the same two things there: the button's height, then scroll and check zsi_layout's visibility. The alternative would be a shared setup for both tests, but the class seems to open the dashboard per test in different ways, so a setup method doesn't fit well. Merging is simpler and keeps one real navigation.

The catch is ordering. The checks must run before the loop. The loop clicks action_my_assistants, which opens Restore power and later comes back, and that changes what is on screen. Scrolling first also matters. After the scroll, the loop still calls performClick on the assistants' button. performClick does not depend on visibility, so the scrolled position probably doesn't break it, though I'll keep an eye on it. Later iterations look up the button through trip.getView() again, which should be fine.

The test's javadoc needs a sentence saying it also checks that the assistants' button has a size and that the last section scrolls into view. Otherwise the coverage would be invisible. What the merged test pins down is the same as before. The button lays out with positive height, zsi_layout is reachable by scrolling, and Restore power opens again after going back.